Calls to VolleyUtils pass the HTTP method as a bare integer, so 0 and 1 appear with no hint of GET or POST. The method argument should say what it means wherever it is passed. That makes call sites easier to read and review, and harder to get wrong.

In OssUploadUtil, the STS token request passes a literal 0 as the method argument to VolleyUtils.volleyRequest. It sits right next to the request id 11176, so two unlabeled integers stand side by side. A reader has to remember that 0 is GET in Volley to see that this is a GET request, even though the token already travels in the URL query. The same pattern repeats across many activities. A literal 1 for POST is just as easy to mix up with a request tag. I'm replacing the literal with Volley's own Request.Method.GET and adding the com.android.volley.Request import. Volley already defines these constants, and using them probably beats defining app-local ones.

Behavior must not change. GET stays 0, so the value passed is identical and only readability improves. Other callers need the same treatment, with POST for 1 and GET for 0. I also need to check that the method argument is never confused with the tag argument, where a literal 1 is a request id rather than a method. A test isn't really meaningful beyond compiling. At most, it could assert that the request built for OSS_STS_TOKEN_DIAMOND still uses GET.